The empty-state view misbehaves in a few ways. When a layout leaves out the message, description or button-text attributes, the view shows the literal word "null" instead of its defaults. The no-data state always shows "暂无数据" and ignores any custom no-data text the view holds. The custom error call puts its main message into the wrong text view. Missing attributes should keep the built-in defaults, a custom no-data message should appear in the no-data state, and custom error text should land in the intended view.

Right now `EmptyLayout` reads `remind_message`, `remind_message_desc`, `default_btn_txt` and `btn_retry_text` through string templates. `TypedArray.getString` returns null for an absent attribute, and the template turns that into the text "null". That text then overwrites `msg`, `msgDesc`, `btnText` and `btnRetryText`. Since `initView()` runs afterwards and `setErrorType` uses those fields, the "null" text reaches the screen. I'll assign each value with an elvis fallback to the field's current value, the same approach `PlayTitleView` uses where its defaults are the field's initial value. An attribute that is present but empty still returns "" and is kept, which is fine because that was set on purpose.

The `NODATA` branch passes a hard-coded "暂无数据" to `showLayout`, so `strNoDataContent` has no effect there. I'll pass `strNoDataContent` instead and move "暂无数据" into its initializer, so the default look is unchanged. Whatever assigns `strNoDataContent` elsewhere in the class probably still needs a look, to confirm it runs before `NODATA` is shown and doesn't write an empty string.

In `setCustErroType`, `relText` is documented as the prompt text but is written to `tvRelMessage`. I'll write it to `tvErrorInfo`, which is probably the main message view that `showLayout` fills. `tvRelMessage` stays visible as before, so I should check what it is meant to display.

Tests should check the following. Inflating with none of these attributes shows no "null" anywhere. The no-data state shows "暂无数据" by default and the custom no-data text once it is set. `setCustErroType` puts `relText` into `tvErrorInfo`.